The group tree misbehaves for simplex-capable ports whose subports are not both loaded. When the tree is built and only the second subport is available, adding it can fail, because it is placed at a fixed position that may not exist yet. When the tree is refreshed and a port node does not have exactly two children, the subports are added on top of whatever children are already there. This can duplicate entries or add empty nodes for subports that are not loaded. A port node should only ever show the subports that are actually loaded, once each, in order.

Three places build the tree: the egress, ingress and related folders. For each port they add subport nodes under the port node. Subport 0 goes in at index 0 when it is non-null, and subport 1 goes in at index 1 when it is non-null. Each call is guarded, but the indices are fixed. If subport 0 is null and subport 1 is not, the second call asks for index 1 on a node that probably has no children yet. Inserting past the end of a tree node's child list probably throws an index error, so building the tree breaks on exactly the partially loaded case the null checks were meant to handle.

The refresh path for member type 3 has a related but different problem. When the port is simplex capable and `node.getChildCount() != 2`, it unconditionally inserts both subports at 0 and 1. Nothing checks for null there, so an unloaded subport becomes a node wrapping null. Nothing clears the existing children either. A node that already holds one subport ends up with three children, the old one plus two new ones, and the refresh keeps firing on later passes because the count is still not 2.

The fix I want is the same shape everywhere: append rather than insert at a hard-coded position. In the build path I keep subport 0 at index 0 and put subport 1 at `enode.getChildCount()`. That yields index 1 when subport 0 is present and index 0 when it is not. In the refresh path I first call `groupModel.removeAllChildren(node)` and then append each non-null subport at `node.getChildCount()`, 0 before 1. I could try to reconcile the existing children against the subports instead, finding which one is missing and inserting only that one. But the node only ever holds up to two leaf children, and the inner branch already runs only when the state is wrong. Rebuilding is simpler and cannot leave stale or duplicate nodes behind. I also update the comment above the member-type-3 block so it describes clearing and re-adding instead of the old fixed inserts.

There are some edge cases. With only one subport loaded, the node ends up with one child. The next refresh sees a count other than 2 and rebuilds it again. That is harmless and self-correcting once the second subport arrives. With neither loaded, the node is left empty. If a node somehow has more than two children, it is cleared down to the real subports. The branch for ports that are not simplex capable already clears children and stays as it is. The three refresh blocks are near-identical copies, so all three must get the same edit. Otherwise one folder would keep the duplicating behaviour.

I should check that clearing and re-inserting fires the model events the view needs. I should also check whether expansion state on a port node is lost when its children are rebuilt, and whether that matters to users. I expect `removeAllChildren` on the group model to notify listeners, but that still needs a look.

Tests should cover four things. First, building the tree for a port with only subport 1 loaded succeeds and gives a single child holding that subport. Second, with both loaded, the children are subport 0 then subport 1. Third, refreshing a node that already has one subport child leaves it with exactly the loaded subports and no duplicates. Fourth, a refresh never creates a child node that wraps a null subport. Each case should run against all three folders.